On the house-hosting screen, and in the rental and sale publishing screens too, the progress dialog stays open when the request for an upload signature fails. The user gets no message and the screen looks stuck. On failure the dialog should close and the server's error message should be shown.

In HousingHostingActivity the upload flow shows a progress fragment and then asks for an OSS signature, and a second nested check follows further in. Each check is an if on the returned ossSignatureModelMessageTo. Only the success branch does anything: it carries on with the upload and later dismisses the dialog. When either condition is false, nothing happens at all. The fragment is never dismissed and nothing tells the user what went wrong, so the modal spinner probably hangs until the user leaves the screen.

My fix is to add an else branch at both levels. Each one calls fragment.dismissAllowingStateLoss() and shows the response's getMessage() in a long Toast. I use dismissAllowingStateLoss instead of dismiss because these callbacks run asynchronously and may arrive after the activity has saved its state. PublishRentalHouseActivity and PublishSaleHouseActivity have the same structure, so they get the same two branches. A test should return a failed signature response at each level and check that the dialog closes and the Toast shows the server's message. It is worth checking whether getMessage() can be null, which would give an empty Toast.